The OTP validation screen listens for the SMS-retrieved broadcast without requiring anything of the sender. On API 33 and up it is exported, and below that any app can reach it. Any app could therefore send a fake SMS-retrieved broadcast and push a forged consent intent into our flow. Only Play services, holding its send permission, should be able to deliver it.

Right now ValidateOtpFragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED. Earlier versions use the plain two-argument overload. Neither form checks who sent the broadcast. The receiver has to stay exported because the SMS comes from Play services, another app, so making it unexported is not an option. Instead I'll use the registerReceiver overloads that take a broadcastPermission, pass SmsRetriever.SEND_PERMISSION, and leave the scheduler as null. That way the receiver still runs on the main thread as before. Both branches need it, so pre-33 devices get the same restriction.

The existing promo test in HomeActivityPromoTest sends the broadcast from the app context. Once the permission is required, Robolectric will probably drop that broadcast unless the sender holds the permission. So the test has to grant "com.google.android.gms.auth.api.phone.permission.SEND" through shadowOf(app) before it sends. The test should pin that the consent flow still advances once the permission is granted. A further check that the flow does not advance without the grant would be worth adding.